The city-location view and the city selector classes alongside it call helper and permission methods by names that do not match what the shared scaffold and permission libraries probably expose, so the city module likely does not build against them. These call sites need to use the libraries' real entry points, with no change in behaviour. The view should still show either the current-location group or the open-location prompt depending on permission. Re-locating and requesting location permission should work as before, with the same dialog texts and the same early exit when there is no hosting activity.

Today refreshPermissionViews asks XPermissionUtils whether location permission is granted through isLocationPermissionGranted and toggles group_current_location and group_open_location with the setViewVisible extension. The re-locate path returns early when getActivity() is null, so no loading dialog appears. Otherwise it builds a bean with createPermissionBean and calls requestPermissions, and its GrantedPermission callback goes on to LocationPermissionUtils.checkGpsPermission. The permission-content path stores permContent, builds a bean the same way, overrides the content only when it is non-empty, sets deniedLeftText to "残忍拒绝", grantRightText to "好的" and isHideHint to true, and calls requestLocationPermission. The logic is fine. The names are the problem, since they probably don't match the library API the project uses.

I could add local wrapper functions with the old names, but that would duplicate the library surface and hide the mismatch. Instead I'll call the library's own names directly: setVisible, isHaveGpsPermission, getLocationInfo, getPermission and getLoactionPermission. I'll keep that last spelling exactly as the library has it, even though the name is odd. The selector classes need the same treatment: setVisible, JgjCommonToast.show with mContext, firstLevelCount/secondLevelCount on paramsHelper, removeViewByTag, and positional arguments to updateSelectedItems. The other changed files also have to follow, so the module compiles as a whole.

A few semantic points still need checking. isHaveGpsPermission should mean the same location-permission check as before, or else the two groups will flip at the wrong time. getLocationInfo should return a fresh bean on each call, because I mutate its texts and the hide-hint flag, and a shared instance would leak those settings into other callers. The null-activity early returns stay as they are. A test should check that each permission state shows exactly one group, that no dialog appears without an activity, and that the requested bean has the custom texts, keeping its default content when permContent is empty.